Logging in the audio, speech-resource, fluid-actions and TTS code is inconsistent. Each area declares its logger through a different wrapper, such as AudioLogger.forClass, Logger5.forClassName or ClassLogger.forClassName. Each also attaches the log tag through a different key holder: LogTag.KEY, LogTag.TAG or LogTags.TAG. The audio focus implementation is one of the outliers. All of these call sites should use the one shared logger type, created by name, with one shared tag key. Log output and tags should stay the same, so there is one logging API to maintain instead of several near-duplicates.

In this class the companion object exposes LOGGER as an AudioLogger built with AudioLogger.forClass and the class's slash-separated path. The @JvmField annotation probably means Java callers read it as a field. Three log sites tag their output with LogTag.KEY and the value "ALT.AFCv2". They are the info log when system focus is not acquired in acquireSystemFocusGracefully, the severe log in acquireSystemFocusInternal, and the severe log when an active token lock defers a non-forced release. Sibling files use other spellings for the same idea, so the codebase carries several parallel logger and tag abstractions.

I am converging on Logger5 created through forName, with LogKey.TAG as the single tag key. Logger5 already appears in some of these files, so it is the natural common target. Keeping AudioLogger and switching everyone else to it would spread a local name. The tag strings, severities, injected log sites (class path, method name, line number, file name) and message formatting stay exactly as they are. Only the logger type, its factory call and the tag key identifier change.

Because LOGGER is a public @JvmField, its declared type changes from AudioLogger to Logger5. Anything else that references AudioFocusImpl.LOGGER or expects an AudioLogger needs a look. AudioFocusEventsHandler, BiasingModelDelegateImpl, SodaResourceManagerClientImpl, ConversationalCareFeatureFormInputProcessor and ParallelClientServerSynthesizer get the same treatment. Once no callers remain, the old wrappers and key holders can probably go. A test should check that these sites still emit the same tag value and level, for example "ALT.AFCv2" at severe on a deferred release.